The Robolectric tests for the scan app each carry their own copies of the same chores: granting the gate's permissions, installing the Samsung Members package, opening the more menu and pressing dialog buttons. The precondition test even borrows one helper from the scan screen test and gets the more menu by reading a private popup field of the action bar instead of pressing the button a user would press. The viewer grants its own fixed list of permissions, which can drift from what the gate requires. I want these user-level actions in one shared place, written the way a user or the phone would do them, so tests read alike and stay correct when the app changes.

Today the precondition test does several things on its own. It calls ScanScreenTest.installMembersApp to pretend the members app exists. It reads the more menu by pulling the private mPopupMenu field off the scan_actionbar_layout view with ReflectionHelpers, never opening it. It grants permissions by calling grantPermissions with PermissionUtil.getRequiredPermissions on the shadow application. It presses dialog buttons through a private click helper that takes ShadowAlertDialog.getLatestAlertDialog, clicks the button and idles the main looper. The scan screen test repeats the popup and dialog work inline, and the viewer test grants a hand-written set of four Manifest permissions.

The cause is that TestApp only knows about waiting on the looper and the app's threads, so every class grew its own helpers. The reflective menu access ties the precondition test to a field name inside the action bar layout, and a test reaching for another test's package-private static is an odd dependency. I move installMembersApp, the permission grant, opening the more menu, choosing an item from it, getting the latest dialog and pressing one of its buttons into TestApp, and widen its doc comment to say it covers what a user or the phone does around the app.

For the menu, I could keep the reflection and just move it, but the better choice is to click button_setting and take ShadowPopupMenu.getLatestPopupMenu, as the scan screen test already does. That exercises the real click path and stops depending on a private field. The precondition test already asserts button_setting is shown just before, so clicking it there is reasonable. I still need to check that item visibility for menu_help, menu_contactus and menu_aboutpage is settled by the time the popup is shown by the click, not only on the stored menu the reflection used to read. Choosing an item asserts it is visible, fires the popup's OnMenuItemClickListener and idles the looper; each call reopens the menu, so in the scan screen loop each item comes from a fresh popup, which matches how a user would do it.

For dialogs I use ShadowDialog.getLatestDialog cast to AlertDialog rather than ShadowAlertDialog. If some other kind of dialog were the latest, the cast would fail loudly, which I prefer to quietly clicking an older alert. Pressing a button still idles the main looper afterwards, so behaviour in the lock-task test, where the positive button must leave the dialog showing while pinned, stays as before.

Granting permissions from PermissionUtil.getRequiredPermissions in the viewer replaces its fixed list of CAMERA, the two storage permissions and RECORD_AUDIO; that probably matches what the gate requires, but I want to confirm the viewer tests do not need something outside that set. Other changes follow: the precondition test drops its PopupMenu, RuntimeEnvironment, ShadowAlertDialog, ReflectionHelpers and getMainLooper imports and its click method; the scan screen test loses installMembersApp and switches to a wildcard static import of TestApp; the viewer test uses choose and the shared dialog helpers, and any local more or dialogButton of its own has to go so the static import does not clash.

No new behaviour needs testing; the point is that the existing tests still pin the same things. The first-start test must still find the three more-menu items visible after a real click, the refusal test must still reach the application details settings intent with the package URI, and the lock-task test must still keep the activity alive while pinned and finish it on the negative button.